In the new-UI checkout flow, the checkout button does not respect the login state once the server answers. Every branch that means to enable the button only if the user is logged in actually enables it unconditionally and also marks the user as logged in. A malformed or incomplete server reply is also handled silently. The progress dialog closes, but the button stays disabled and the user is not told that the checkout failed. Both problems should be fixed so that the button always matches the login state and a bad reply is reported as an unsuccessful checkout. The pending records should be kept.

Today the callback reads the reply, and in the "200" branch and in each of the non-200 branches ("0", "404", "406", "407" and the catch-all else) it writes `if(clickListener.ui.loginReady=true)`. That is an assignment, not a comparison. It sets `loginReady` to true and then always takes the enabling branch, so the `else` that disables the button can never run. Worse, it overwrites the login flag as a side effect, so any later code that checks `loginReady` sees true whatever the real state is. The fix is to compare instead of assign, in every one of those branches. The same slip appears in the older `CheckoutCallback` and in `CheckoutErrorCallback`, so I'm correcting those as well to keep the two UIs consistent.

I'm keeping the existing `if/else` shape rather than collapsing each block to `setEnabled(loginReady)`. That keeps the edit minimal and easy to review across the many near-identical branches. Dropping `== true` would also work, but the explicit form mirrors what was plainly intended.

The second problem is the catch block. A reply that is not a JSON array, or a row missing a key, throws. Right now the handler only dismisses the progress dialog. Since the sell click listener disabled the button before posting, the user is left with a dead button and no explanation. In the catch I'll restore the button from the real login state and show the existing `checkoutnotsuccess` string through `showMessageDialog`. Here I can pass `loginReady` straight to `setEnabled`, because there is no branch to preserve. The pending records stay untouched, as before. One edge case: the exception may come after some UI updates in the try have already run, for instance midway through the row loop. Re-enabling the button and showing a dialog is still correct then, because the checkout did not complete. `DialogUtils.dismissProgress()` is probably safe to call when nothing is showing, but that is worth a glance.

The click listeners need matching changes. `NewUiSellClickListener` currently toasts and skips a row that fails to build, then posts the rest. That contradicts "keep the pending records" semantics and can produce a partial checkout. So it should stop, re-enable the button and return. `SellClickListener` has a silent empty catch and needs the same treatment. I'm also changing the comments in those listeners and in `CheckoutCallback`. The print screen change, which avoids reprinting on recreation, is a separate fix in the same area.

Tests should pin several things. With `loginReady` false and status "200" or any error code, the button ends disabled and `loginReady` is still false afterward. With `loginReady` true, the button ends enabled. A non-array reply, and an array row lacking a key, each show the `checkoutnotsuccess` dialog, set the button from `loginReady`, and keep the pending records. A bet row that fails to build results in no post at all.